The note-detail screen and several other UI classes set view visibility with the bare integers 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and at least one class carries a comment explaining just that. It is easy to misread these calls and easy to mistype a value when editing them. Every such call should use Android's named visibility constants instead. Behaviour must not change in any way, only readability. The cover, placeholder, title and badge logic in the note-detail binder should look exactly as it does today, apart from the names used.

In NoteDetailBinder, the view-binding block passes raw integers to setVisibility. When the note's super type is "SUPER_RICH_TEXT", titleText and richTextBadge get 8. When coverImg is non-null and not blank, coverContainer gets 0, the image loads through ImageLoader.load, and coverPlaceholder gets 8. Otherwise the two values are swapped. A newly picked bitmap in owner.newImage then forces coverContainer to 0 and coverPlaceholder to 8. The integers are correct, but the code only reads clearly if you already know Android's visibility values.

Nothing is broken at runtime. The problem is maintainability. The same pattern shows up in other classes: the note-detail fragment, the crop listener, card and search view holders, and some list fragments. One of them, ContainerModuleFragmentOfPark, even has a doc comment explaining that 8 is GONE and 0 is VISIBLE. That comment is the sign that the literals are costing readers effort. I'll use View.GONE and View.VISIBLE, which equal 8 and 0, so the compiled behaviour stays the same.

I could add a small helper, such as a show/hide extension, or local constants per class. Both would add indirection, and the rest of the code would still talk in different terms from the platform API. The framework constants are already the standard, and they need no new code. I'm keeping everything else as it is: the repeated binding fetches, the checkNotNull calls and the casts, so that only the names change. This binder has no import for android.view.View yet, so I need to add one. Each other class that gets the same edit needs the same check. Some already use View as a type, for example TaskRunner and BookModuleFragment, so they probably import it already. The rest still need a look.

The one real risk is order-dependence. The comment above the newImage block says it has to stay after the cover-URL branch, or that branch would hide the container again. I'm not reordering anything, so that guarantee holds. I also need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, and that nothing turns into INVISIBLE, because INVISIBLE (4) keeps the view's layout space. Comments that still mention the numbers can probably be simplified afterwards.

Tests only need to confirm that behaviour is unchanged. A view test of the binder should show the following. A rich-text note hides the title and badge. A non-blank cover shows the container and hides the placeholder, and a blank or null cover does the opposite. A pending newImage leaves the container shown even when the cover URL is blank.